The two progress observers in the agreement dialog have names that hide what they do. "errorObserver", for one, is not about errors. Anyone reading the dialog has to trace the numeric selector to learn each observer's role. I want names that describe their purpose and match the agreement screen's naming, with the dialog's behaviour left exactly as it is.

Today the dialog holds two public Observer<Boolean> fields, agreedObserver and errorObserver. Both are built from AgreementProgressObserver and differ only in the selector, 0 or 1. In onViewCreated, acceptedFlag feeds the selector-0 observer and showEvent feeds the selector-1 one, both tied to getViewLifecycleOwner(). The selector-0 branch probably drives the agree button and the selector-1 branch the progress indicator, so "errorObserver" in particular misleads. The agreement screen is being renamed to agreeButtonObserver and progressObserver for the same pair, so I will use those names here too, so both places read alike.

I am only renaming. I keep the selectors, the observed LiveData, the lifecycle owner and the click listeners as they are. The class comment notes that both observers share one class, but splitting it into two dedicated observers is a larger change with more risk and is not needed to fix the naming. Because the fields are public, other code that references the old names still needs a search and an update. A test, or at least a compile and a check, should confirm that acceptedFlag still reaches the selector-0 observer and showEvent still reaches the selector-1 observer, so nothing has been swapped.